The adapter registry in the geckox preload code builds its serializer on the in-house CellProvider stack. This keeps the lenient Boolean handling tied to a private serialization layer. The registry should instead hand out a standard Gson instance that carries the same Boolean and boolean handling, so callers can use ordinary Gson APIs to parse and emit preload data.

Right now AdapterRegistry is a singleton that holds a CellProvider. It builds it with a CellProviderBuilder and registers BooleanAdapter for both Boolean.class and boolean.class, then exposes it through getAdapters(). BooleanAdapter currently extends CellAdapter and reads CellReader tokens, accepting a real boolean or a number whose nextInt() is compared with zero. Because both types come from the serialization package, anything consuming the registry is locked to that layer. I am swapping the registry to Gson and GsonBuilder, using registerTypeAdapter for the same two classes and create() to build. BooleanAdapter is moving to TypeAdapter<Boolean> alongside this.

I need to register the boxed and the primitive type separately. Gson matches adapters by exact type, so leaving out boolean.class would let primitive fields skip the lenient parsing. The return type of getAdapters() changes, so every caller probably needs a look. A test should check that a Gson instance from the registry reads a JSON boolean and a numeric value into both a Boolean and a boolean field. It should also check that a null Boolean serializes as JSON null.